When a freelance doctor sets up a schedule, the consultation fee they type in is dropped, because the submitted string ends after the appointment limits. The fee should be saved with the schedule and appear in the doctors list, so patients see what a freelancer charges.

In myfacilities, the freelancer submit handler builds a "?::?"-delimited string: userid, then "f" in the facility id position, then weekdays, fromTime, toTime and appointLimits. Its comment says the string stops there, with no id field and no fee field. So the consultationfees field in that dialog is never read. I'll match the layout dayDialog already uses by adding an empty id field and then the fee taken from consultationfees. That keeps the field positions the same as the facility case, rather than inventing a shorter freelancer-only format that the backend would have to treat specially. How the backend parses this string, and whether the empty id field causes trouble there, still needs a look.

In DoctorTest, the freelancer scenario should type a fee ("10000") before submitting. After the weekday assertion it should fetch getdoctorsList with "f?::?1?::?x", find the entry whose getItem7 matches the doctor's userid, and assert that getItem12 is "10000". That pins down the fee surviving the whole round trip, not just that it gets sent.